The Java runtime check never reports the runtime as ready. Any non-empty runtime folder shows as partial, so even a fully unpacked runtime looks incomplete. The check should report ready when a usable Java executable is present. The launcher should also keep the most recent launch plan and the command line built for it, so the UI can show what was actually launched.

Today the runtime check lists the runtime directory and sets installState to PARTIAL when it has any entries, or MISSING when it is absent, unlistable or empty. READY is never reached, so the UI can't tell a finished runtime from a half-extracted one. The cleanest signal that a runtime works is its Java binary. So I'll look in each child of the runtime directory for a `bin/java` file. If one child has it, the state is READY. Otherwise the existing PARTIAL/MISSING fallback applies, and an empty or unlistable directory still counts as MISSING. I'm checking `isFile`, not just existence, so a stray `bin/java` directory doesn't count. I'm not checking the executable bit, which might be worth a follow-up. A test should cover four cases: an empty directory is MISSING, a child without `bin/java` is PARTIAL, a child with `bin/java` is READY, and a missing directory is MISSING.

Separately, GameInstaller gets a launchPlan state holding a nullable LaunchPlan, starting at null, and a commandLine string, starting empty. Whatever builds the launch plan then needs to fill them. That code is probably elsewhere and still needs wiring, along with the screen that displays them.